Badge steps never show in Flutter apps. A badge is a small round label pinned to the top-right corner of its anchor view. When the host draws its own views there is no native anchor view, so the badge silently does nothing, even though the step has already been placed against a target rect on screen. The badge should show at the top-right corner of that target rect when no anchor view exists. This keeps BADGE steps working the same way for Flutter hosts as for native ones.

Right now `prepare()` returns early whenever `anchor` is null. Its placement math also relies entirely on the anchor: `getLocationInWindow` gives the origin, and `anchor.getWidth()` gives the right edge. From those it sets `leftMargin` to the right edge minus half the badge size and `topMargin` to the top minus half the size. In a Flutter host no native view is ever found for the target, so `anchor` stays null and the badge is skipped. The step was still placed, and the rect it was placed by is available as `ScreenLauncher.getInstance().bounds`.

I'll read `bounds` once at the start of `prepare()`. I'll only bail out when both the anchor and the rect are missing, or when the badge is already showing. A real anchor view still wins, so native behaviour is unchanged. With no anchor, the rect's left/top become the origin and `target.width()` becomes the width. The centring arithmetic stays the same. I'm keeping one code path instead of a separate Flutter branch, because only the origin and width differ.

There are a few things to check. I'm assuming `bounds` is already in the same window coordinates that `getLocationInWindow` reports, and truncating it to int is acceptable. `bounds` is shared launcher state, so a stale rect from an earlier step could misplace a badge when the anchor is absent; that needs a look. BADGE is already one of the positioned types, and `buttonAction` now defaults to an empty action, which covers the tap handler. A test should run a BADGE step through the Flutter-driven flow and assert two things: the badge appears with its text at the rect's top-right corner offset by half its size, and a tap reports the action and removes it.